The RideType JSON adapter writes the "value" field through a property named value_. That name is unclear and does not line up with the JSON key. Serialization should read the ride type's value from a property plainly named value, so the adapter matches the model and stays readable.

Right now the RideType adapter's toJson writes the "value" key by passing value.value_ to stringAdapter, and the class doc says the key maps to value_. The model property should simply be called value, so the adapter has to read it under that name and the doc comment should say the same. Inside toJson the parameter is also named value, so the expression becomes value.value. That reads oddly, but it is unambiguous in Kotlin, so I keep the parameter name rather than rename it.

The same cleanup is going on elsewhere: other adapters now use explicit moshi.adapter<T> type arguments, and ParcelableValue uses adapter/fromJson/toJson. The RideType model class probably needs its property renamed to match, and fromJson probably still needs a check that it constructs with value. A round-trip test should pin down that "value" serializes and deserializes with name and seats required and image nullable.